When booking a kind 100 goods, the time picker's latest end time is capped at 15:00. That cap then sticks: booking a different goods afterwards still offers only up to 15:00 instead of the normal latest hour. Each goods should get its own correct range.

The picker reads its upper bound from WheelTime.mMaxHour, which is a static field shared by every picker. Kind 100 goods probably lower it to 15 somewhere in the booking flow, and nothing ever restores it. So the value leaks into every later MakeAppointmentActivity in the same process. I plan to capture the library's default once in a static constant, DEFAULT_MAX_HOUR, taken from WheelTime.mMaxHour when the activity class loads. I will then write it back at the start of setup, right after the presenters are created and before the mGoods handling and any kind-specific limit is applied.

I could instead undo the cap in onDestroy. But a reset on entry does not depend on the previous screen closing cleanly. Making the field per-instance would mean changing the picker library, which is a larger change. One weak point is that the captured default is only correct if nothing changes mMaxHour before this class loads. That is probably true here, but I still need to check where the field is written.

A test should open the picker for a kind 100 goods and confirm the last end item is 15:00. It should then open a different goods and confirm the range goes back to the default. While I'm in this flow, I'll also fix the misspelled "上面服务" label in AppointmentDetailActivity to "上门服务".